LoginInfo keeps a reference back to the LoginRequest that carries it. This couples the message object to one specific request and keeps that request reachable for as long as the LoginInfo lives. LoginInfo should hold only its own login state and no longer point back to the request.

Today prepareLogin stores the incoming request in mLoginRequest under the object's lock. It also resets mUpdateAccountSettingSuccess to true, mNotifyLogin to false and accountId to null. getLoginRequest exposes the stored request without synchronization. The back-reference creates a cycle between the request and its payload. It lets callers reach the request through the message instead of being handed it, and it can hand out a request from an earlier login if a LoginInfo is reused.

I am dropping the field and its getter. prepareLogin stays as the reset point, and it keeps its LoginRequest parameter so callers don't change signature, even though the body no longer uses it. The doc comment changes to say it only starts state afresh. Anything that called getLoginRequest, probably the login handling path, needs a look so it receives the request directly instead. A test should check that prepareLogin still resets all three fields.